In the guide order submit screen, the private method that sends the accept or give-up decision is named like a boolean query (isAcceptOrder) though it performs an action and returns nothing. Readers misread it as a check. The name should state what it does; behaviour must stay identical.

Today isAcceptOrder(boolean accept) returns early when model is null, and otherwise sends the decision for the loaded order, type "1" to accept and "0" to give up. The "is" prefix suggests a predicate returning a boolean, yet callers use it as a command: the sure dialog's onRightClick calls it with true and the give-up dialog's with false, then dismisses. I will rename it to acceptOrder, a verb that reads naturally at both call sites. Accept and give up remain one method with a flag; splitting them into two methods is a bigger change than the naming problem calls for.

The method is private, so the only references to update are the two dialog callbacks in this class. The null-model guard, the request body and the dismiss order stay as they are. LanguageListActivity gets the same kind of cleanup: setBackData becomes saveLanguages. No test is needed beyond confirming that the project compiles and that both dialogs still send their decision.